The sleep timer dialog in DataActivity keeps references to its two text labels under the generic names timerLabel1 and timerLabel2. Nothing in those names says which one is the minutes label and which is the hint text, so anyone editing the running and idle states has to check the layout IDs to know what they are touching. The fields should be named for what they show, and the dialog should behave exactly as it does now.

setupSleepTimer inflates the dialog and binds two TextView fields, timerLabel1 to R.id.textView1 and timerLabel2 to R.id.textView2. showTimerRunning sets both to GONE, changes btnStart to the stop string and disables minutesInput. showTimerIdle reverses that and resets the input to "00". The only problem is readability. The numbered names repeat the equally generic layout IDs and say nothing about what each label is for. From its position next to editText_minute, textView1 is probably the minutes caption, and textView2 is probably the explanatory hint.

I will rename the fields to minuteLabel and sleepHintLabel and update every place they are used. Those places are the declaration, the two findViewById bindings and the visibility calls in the two show methods. Renaming the layout IDs themselves would be a cleaner result, but it means editing the XML and checking every reference to textView1 and textView2 elsewhere. Those IDs are generic enough that other layouts may use them too, so I am leaving the XML alone and keeping this change local to the Java fields.

Behaviour must not change. Both labels still hide together when the timer runs and show together when it is idle, and the resume-saved-timer branch is left untouched. The main risk is a missed reference to the old names, and the compiler will catch that. No new test is needed. A manual check is enough: starting, stopping and reopening the dialog should still hide and show both labels exactly as before.